On the concrete detail screen, the title-bar icons have misleading names. The view called the share image is really the care (favourite) button: it is wired to the care-goods command and fades in as the page scrolls. The view called the call image is really the share icon. Several other detail screens also name their share icon inconsistently. Please rename these views so each name matches what it does, and use one consistent name for the share icon across the detail screens. Nothing should change in how they look or behave.

Today the activity hides three title-bar parts at start-up: `favoriteLayout`'s background, `shareImage` and `callImage`, plus `callText`. In the scroll listener, `shareImage` goes to full alpha once `scrollY` reaches 255. Below that it tracks `scrollY`, and in the other branch it goes back to 0. The no-banner branch makes it fully opaque. `callImage` is only reset to 0 and is not touched after that. The binding ties `careGoodsCommand` to `shareImage` and `mboundView12`, so "shareImage" is really the care button. The second `ImageView` in that constructor slot, `callImage`, is the share icon. A reader would think the share icon is the one fading in, when it is the care button.

The binding fields come from the view ids in the layout, so I'll rename the ids themselves: `shareImage` becomes `careImage` and `callImage` becomes `shareIcon`. That way the field, the constructor parameter, the `setTag` call and the `onClickCommand` wiring all follow. Leaving the ids alone and adding comments in the activity would not help. Swapping which view is referenced would change behaviour, and this is a pure rename. Every use in the activity then moves to the new name, with each view getting exactly the alpha it got before. Whether the share icon should also fade in is a separate question that needs its own look.

For consistency, the matching right-side icon on the other detail screens also becomes `shareIcon`. That covers `favoriteIcon`, `logoImage`, `coverImage`, `titleSideIcon` and `rightIcon`, along with their layouts and bindings. Any remaining references to the old names still need a search.

To test it, the project should compile, and tapping the care view should still fire `careGoodsCommand`. The alpha values at `scrollY` 0, partway below 255, and 255 or more, and in the no-banner case, should match what they were before.